The prepare-chapters collector no longer builds against the code around it. The prepare fragment, the chapter view model, the session model and the question model have all moved to different names. The helpers it used for JSON, caching and numbering questions have also been replaced elsewhere in the app. I want the collector to work with the current APIs and keep its behaviour exactly as it is. It should still save the personalised session under "ls" in "pq-mng-v1", and still number every question in order before caching. Otherwise starting a personalised test from chapters is broken.

Today the collector builds a PastYearQuestionSession from the fragment's title and duration and from the first selected chapter's country, exam group, exam and subject. It serialises the session with a standalone toJson and writes it under "ls" in the "pq-mng-v1" preferences. It then takes the result data, or an empty list, numbers every question through allQuestions and state.position, and hands the groups to cacheQuestions. The neighbouring code has moved on, so none of those names line up any more. The session fields are now isTest, maxTime, testType, languagePreference and isStrict. The view model exposes the selection through getSelectedChapters(), and the chapter item calls its exam examPattern. The fragment's title comes from inputText.value and the duration from startTime.

I'll do a straight rename rather than rework the flow, because the order matters. The comment says the session is stored before the questions are cached, and the scope check that gates the dialog and navigation comes after both. For JSON I'll use the shared AppConfig.gson instead of adding another helper. For numbering I'll flatten groups with flatMap over each group's questions, which replaces allQuestions. The position now lives on userState. Caching goes through BookmarkHelper.setQuestions. The configureAnimations import moves to its new package as well. I'm assuming startTime is already a Long, since it goes into TimeUnit.MINUTES.toMillis without conversion. That needs checking in the fragment. The first chapter is still read four times through getSelectedChapters().first(); hoisting it would be tidier but isn't needed here.

The edge cases stay the same. With no selected chapters, first() still throws, as the existing comment warns. With null data, an empty list is numbered and cached. Positions run continuously across groups in flattening order, not per group. It's worth confirming that BookmarkHelper.setQuestions persists to the same place the session screen reads from. Otherwise the stored session and its questions could drift apart.

A test should cover a few things. First, the JSON stored under "ls" carries the trimmed title, the minutes converted to milliseconds, "personalized", "en", and the first chapter's fields, including examPattern mapped to exam. Second, questions across several groups get positions 0 through n-1 in order. Third, null data caches an empty list without failing.